The file upload helper on the base view model now takes its two flags as withLoading and cancelable, but the fresh-water order screen still calls it with an old flag name and a bare positional false. It should call the helper with the current names so that it builds again and plainly shows which flag is which. Upload, toast and refresh behaviour should not change.

Right now OrderFreshWaterViewModel calls asyncUploadFile with showLoading = true as a named argument. It then passes false, fileName, fileSize and filePath by position, and ends with a named listener. Once the helper's parameters are withLoading and cancelable, the showLoading name no longer resolves. The bare false also hides that it is the cancelable flag. I could rename just that one argument and leave the rest positional. I'd rather name every argument, because then the call no longer depends on parameter order and reads clearly at the call site.

The two getStringById calls use id = as a named argument. I'll pass the resource positionally so they don't rely on what that parameter is called. I should still check its current signature. Behaviour should stay the same: loading shown, upload not cancelable, the success toast, refreshTask falling back to "" for a null processInstanceId, and a failure toast that leaves uploadMutable null. Other callers need the same fix. OrderAgmInspectionViewModel passes showProgress and compressImage, so I'll search for every asyncUploadFile call. A test should pin down that the loading is shown, the dialog can't be cancelled, and a failed upload only toasts without emitting a value.